The sapling's bonemeal growth code in RubberTreeSaplingBlock looks up the rubber tree feature through raw-typed casts: the optional registry is cast to a bare Registry, and the lookup result is cast to ConfiguredFeature. This raises unchecked warnings and hides type mistakes. The lookup should be properly typed without casts, while growth behaviour stays exactly the same.

Right now m_214148_ takes the optional registry for Registries.f_256911_ from level.m_9598_().m_6632_, unwraps it with orElse(null), casts it to a raw Registry, wraps it again with Optional.ofNullable, and then casts the result of registry.m_7745_ to ConfiguredFeature. The raw cast throws away the generic element type, which is why the second cast is needed. Because the registry lookup already returns a properly typed registry of configured features, dropping the raw cast keeps the element type. The lambda parameter is then inferred correctly, m_7745_ returns ConfiguredFeature without a cast, and the Registry import is no longer used, so I remove it too.

I am keeping the Optional.ofNullable(...orElse(null)) wrapping as it is rather than simplifying it, so the change stays small and the behaviour clearly stays the same. The null check on theoreticalFeature and the logic that clears and restores the sapling stay as they are. The only thing to confirm is that the module compiles without unchecked warnings here. A test should check that bonemealing still grows the tree when there is room and puts the sapling back when there is not.